The dependency lookups in ActionDispatcher (the "has dependents", "dependent work spec ids" and "is unblocked" cases) are written against our own Database and Cursor2 wrappers. The database layer around them is moving to Room's androidx.sqlite connection API, so the object these lookups receive will be Room's connection, not our wrapper. They need to run directly on that connection and return the same results as before: a boolean for the existence check, a list of work spec ids, and a boolean for whether a work spec is unblocked. Otherwise work scheduling breaks as soon as the new layer is live.

Cases 9, 10 and 11 of ActionDispatcher cast their argument to Database and call prepare with a fixed SQL string to get a Cursor2. They bind this.argument at index 1 with bindString, step through the rows and read column 0 with getLong or getString, then close the statement in a finally block. Case 9 returns true only when step finds a row and the COUNT(*)>0 value is nonzero. Case 10 collects every work_spec_id into an ArrayList. Case 11 returns true when the COUNT(*)=0 value is nonzero. Elsewhere the layer is being retyped: SourceWrapper now exposes getRawConnection returning SQLiteConnection, and NoOpDelegate's callbacks take a SQLiteConnection. So the object handed to these lambdas will probably no longer be a Database, and the current cast would throw.

The narrowest fix is to retype the receiver as SQLiteConnection and the prepared statement as SQLiteStatement. The binding and reading calls become bindText and getText, while step, getLong and close keep their names. I prefer this over wrapping the connection in an adapter that mimics Database. An adapter would add a layer that only translates method names and would keep the old types alive. Not every consumer moves to the same API: MultiCaseFunction case 12 takes a SupportSQLiteDatabase and a platform Cursor instead. So I shouldn't assume one uniform type across files. Any remaining casts to Database in this dispatcher or its callers still need a look.

The semantics must not drift. The lone placeholder is still index 1. A step that finds no row still gives false in cases 9 and 11 and an empty list in case 10. The statement is still closed in finally even when reading throws. Tests against a real connection should check that case 9 is true with a matching prerequisite and false without one, that case 10 returns every dependent id and an empty list when there are none, and that case 11 is true only when no prerequisite's workspec state is other than 2.